The map item that wraps a point of interest exposes its coordinates under a field called `position`. The POI itself, though, speaks of its "location" (it has `setLocation`). This file keeps a POI's location and the map item's coordinates equal. Having two names for one idea makes the code harder to read and easy to misuse. We want the map item's coordinate field to use the "location" name so that it matches the POI. Adding points, moving points and selecting points must behave exactly as before.

In `PositionSelectorImpl`, each marker tap that hits a `PoiMapItem` reads its coordinates through `mapItem.position.getLat()` and `getLng()`. The values are either passed straight to `routeEditor.addPoint` along with the POI id, or first stored in `context.selectedLat`/`selectedLng`. The two drag handlers call `mapItem.poi.setLocation(point)` and then copy the lat and lng into `mapItem.position` by hand. The comment there says both are moved so they stay equal. So the same fact lives under two names, "location" on the POI and "position" on the map item. That split is the whole problem.

I'm renaming the field on `PoiMapItem` to `location` rather than inventing an accessor or merging the field into the POI. A plain rename keeps the semantics identical: same object, same setters, same order of operations. In the first drag handler the item is still updated before `FavoritesHelper.saveFavoritePoi` and `showRoutes`. A deeper merge, such as deriving the map item's coordinates from `poi`, might be cleaner. But it would change when the values update and what gets saved, and that is out of scope here.

The field is declared in the `PoiMapItem` class, which has to change along with this one. Every other reader or writer of `.position` on a map item across the project also needs a look. The saving helper, the renderers and any serialization are likely candidates. If the field is persisted by name, for example through reflection-based JSON, a rename could break loading saved favorites. I need to check that before settling. A test should confirm three things. Tapping a POI marker adds a route point with its lat, lng and id. Dragging a POI leaves `poi` location and `mapItem.location` equal. The saved favorite still round-trips.